In `saveRecentlyViewedOffers`, the incoming `offerID` is copied into a local `newOffer` that adds nothing, so readers have to track two names for one value. The function should refer to the parameter directly. Saving recently viewed offers must behave exactly as it does now.

Right now `saveRecentlyViewedOffers` assigns `offerID` to a local `val newOffer`. It uses that local three times: to check whether `currentList` already holds the offer, to subtract it so it appears only once, and to insert it at index 0 of `recentlyViewedCategoryList`. The alias never transforms or validates the value, so it is just a second name for the parameter. I'm dropping it and using `offerID` in all three places. It's a plain rename with no logic change. The contains-then-subtract check, the insertion at the front, the `toSet` ordering comment, and the `dataStore.edit` that clears the key all stay as they are.

Since behaviour is unchanged, the edge cases stay the same. If the offer already exists, it is moved to the front rather than duplicated. If the stored set is missing, `setOf()` is used as an empty fallback. No callers change, because the signature is untouched. A test should pin down that saving an existing offer leaves a single entry at the front, and that a new offer is prepended with newest-to-oldest order kept.